The HUD panel for the garden spells every Russian label, formatting code and emoji as a Java \u escape. The title, the level badge, the dew-coin label, the "to next" progress line, the stats strip and the hose hint are all unreadable in source. That makes them hard to review, translate or tweak. Most other text in the project, such as comments and the bug-report screen, is already written as plain readable characters. The HUD should render exactly as it does now, but its string literals should be readable text. The leftover escaped emoji in the bug-report screen title should be made readable too.

GardenHud builds all of its visible text from literals written as escape sequences. The header title goes through g.method_51433 in bold. The level badge is a star followed by the abbreviation and the level number. The coin counter is the bold number from money(shownCoins) with a small label beside it. The progress line reads "до следующего:" before the amount left. The stats strip shows play time, harvested, sold and, only when gems > 0, diamonds, each behind a colour code and a glyph. The hose hint switches between an open and a closed wording depending on the "spray" flag. Only someone who knows the escape table can tell what any of these say, although the comments next to them are ordinary Cyrillic.

The problem is one of form, not behaviour. Escapes and literal characters compile to the same String values, so nothing on screen is wrong. The escapes just hide the meaning. When I want to change a word, I have to decode it, edit it and re-encode it, which invites typos. A wrong code point would show up only as a garbled glyph in game.

I could move these strings into a language file or named constants, and that would help localisation. But it touches lookup code and key naming across the HUD and other screens, which is far more than this task needs. Other screens such as BugReportScreen already mix literal Cyrillic into method calls, so plain literals fit the project's existing style. I'll replace each escape with the character it stands for and leave the layout code exactly as it is.

I need to be careful with a few things. The section sign that starts every colour and style code (§l, §7, §f, §a, §6, §b) must stay exactly the same character, or the formatting turns into visible text. The emoji 💰, 💎 and 💦 are surrogate pairs in the escaped form, and each must become one whole code point, not two broken halves. The ⏱ and ⛏ glyphs and the ★ star are single BMP characters. Spacing matters too: the three-space separators in the stats string feed into width math, and the trailing space inside "§7до следующего: §f" separates the prefix from the amount. That includes labelW from font.method_1727(label) * 0.75f, the ss scale clamp and the badgeW measurement, so whitespace must not shift. The source must be compiled as UTF-8. Since other files already hold literal Cyrillic this is probably set, but the build's compiler encoding still needs a look.

The same cleanup applies to BugReportScreen. Its bold title line spells the bug emoji as a surrogate-pair escape right beside literal Cyrillic. I'll make that 🐞 a literal character so the line reads consistently. I'll leave the rest of that screen alone.

For verification, a test should check that each new literal is exactly equal to the old escaped value. That means the title, the level prefix, the coin label, the progress prefix, both hose-hint variants and the stats template with and without the gem segment. It should also check that measured widths from the font stay identical, so that layout, label dropping and the stats scaling behave the same. A quick in-game look at the HUD with the hose on and off, and with and without diamonds, would confirm the glyphs still render.